The scene code, the hero class and the battle code do not agree on names, so the project does not build cleanly and is hard to read. The hero class still refers to a `World` holder for the current map, the move flag and cell entry, and the scene uses names such as `playerData`, `bySceneMonster_byn`, `isShowed` and an enemy's `kind` that say little. The scene should use clear names that match the other classes, so that everything compiles together and behaves exactly as it does now.

The scene class holds the shared game state in statics. `mapData` is the loaded level, `playerData` is the `Girl` the player walks, `bySceneMonster_byn` is how many enemies a battle gets, `isShowed` is a per-event flag array, and `ifCharMove` records whether the hero is moving. The hero class does not read these. For the map width and height, column count, tile heights, the move flag and entering a cell, it goes through `World.currentMap`, `World.sceneLoaded` and `World.tryEnterCell`. Those point at a holder that does not match the scene the rest of the code uses, so the two sides have drifted apart.

The fix is to have one place own this state and give it readable names. The scene already owns `mapData`, `ifCharMove` and `tryEnterCell`, so the hero class should use `GameScene.mapData`, `GameScene.ifCharMove` and `GameScene.tryEnterCell` instead of `World`. I could instead bring back a separate `World` class and forward to the scene from it, but that keeps two names for one thing, and the scene is where maps are loaded and events are handled. In the same pass I rename `playerData` to `hero`, `bySceneMonster_byn` to `enemyCount` and `isShowed` to `visitedFlags`. `markVisited` already names setting an entry in that array a visit.

A few names must follow what the other classes use now. The enemy field that picks the row in `GameData.menuPositions` becomes `slot`, because it is a position on the battle screen and not a monster kind. The Javadoc on `startBattle` should say "slot" too. The two `SmsSender` calls in the event flow become `startSending` and `getSendState`. The switch on the returned state stays as it is, with 0 still meaning failure. The hero's ready marker in battle now goes through `BattleScene.addReadyEffect`. I need to check that `Enemy`, `SmsSender` and `BattleScene` really declare these names. The compiler will report any that are missing.

Behaviour must not change, so I only rename and keep every expression the same. The edge cases are in the arithmetic that uses the hero. `moveHeroDirection` still computes column and row with `tileIndex % columns` and `tileIndex / columns`. Key 53 still picks the faced tile as ±1 or ±`columns`. The state 8 walk still stops when `tileIndex == param4` or when `ifCharMove` is cleared. In `startBattle`, `enemyCount` is still set to 1, so the slot is still forced to 1 and the enemy still stands at `menuPositions[1]`, raised by its height. The scroll clamps in the hero class still limit `scrollX` to `mapWidth - 176` and `scrollY` to `mapHeight - 204`. Only the map they read from moves to `GameScene.mapData`.

Other code also has to change. Anything that still reads `GameScene.playerData`, `bySceneMonster_byn` or `isShowed`, probably the menu's settings save and load and the battle scene, must switch to the new names. The `visitedFlags` array has to keep its length and order, so saved settings still line up with event ids. Any leftover use of `World` elsewhere needs a search, and once nothing refers to it, the class can go.

For tests, the main check is that the whole project compiles with no reference to `World` left. After that I would pin down behaviour. Walking onto a tile moves `tileIndex` by one or by `columns` and triggers the cell's event. Key 5 acts on the faced tile. A teleport places the hero at `y * columns + x`. An encounter builds exactly one enemy in slot 1. An event marked visited stays visited after a restart.